When a days-of-week trigger is set to "all days", the generated day list comes out empty, because each individual day only appears if its own flag is set. Selecting every day should list all seven days, Sat through Fri, so that the trigger fires every day as the user expects.

The loop in UDTriggerDaysOfWeek walks indexes 0 through 6, and for each one it sets day to "Sat", "Sun", "Mon" and so on, but only if the matching per-day flag such as isSat or isMon is true. There is also an isAll flag, but the switch never looks at it. So when isAll is set and the per-day flags are probably left false, every case leaves day null and nothing is emitted. I could set all seven per-day flags wherever isAll is turned on, but that puts the meaning of isAll in more places. Folding isAll into each case condition keeps the meaning in this one switch.

Each case's condition becomes "isAll or its own flag". Mixed states, such as isAll together with a few specific days, should still produce all seven with no duplicates, since each index is visited once. A test should check that isAll alone yields all seven names in Sat-to-Fri order, and that with isAll false, only the flagged days appear, as they do now.